The clock-add ("加钟") picker binder does not build against the dialog and view helpers it uses. Its calls for setting the InfoShowView text fields, registering click handlers on the "has item" and submit buttons, and looking up the sales view do not match how those helpers are declared in Kotlin. Sibling pickers are being brought in line at the same time. The binder should compile again and behave exactly as before: the same fields filled with the same values, and the same handlers on the same views. Without that, the consume screen's clock-add action cannot ship.

The binder fills three InfoShowView fields (tech name, room code, hand card code) from `pi` through `getOe1()`. It then wires `ClockAddHasClick` to `clock_add_item_has`, a `ClockAddSalesClick` to `clock_add_sales` through `onClick`, and `ClockAddSubmitClick` to `clock_add_submit`. Each `setClick` registration passes an `intArrayOf(...)` positionally as the first argument and the handler as the second. The sales lookup calls `findDialogView(...)` with no type and goes straight into `onClick`.

The other pickers being updated alongside this one use the same shapes: `setClick(*intArrayOf(...), click = ...)` and `findDialogView<ViewPager2>(...)`. That probably means `setClick` takes its ids as a vararg with the handler after it. In that case a bare IntArray in the vararg slot does not match, and a parameter after a vararg has to be passed by name. It also suggests `findDialogView` is generic. Where its result is cast with `as InfoShowView`, the type is fixed, but where it feeds `onClick` directly nothing pins the type parameter. So I spread the arrays, name `click`, and give the sales lookup an explicit `<View>`, which needs the `android.view.View` import. For the text fields, InfoShowView's `value` is probably a Kotlin property, so I assign it directly rather than calling `setValue`. I still need to check that class to confirm `value` is a settable property.

I could drop `intArrayOf` altogether and pass the single id straight into the vararg. I keep the spread form so this binder reads like the other pickers in this batch. The `Ref` holders (`item`, `itemCode`, `person`) stay exactly as they are. The has-click and submit-click handlers, and the sales click, must keep sharing them. Otherwise a sales pick or item swap would not reach submit, which the comments call out as intended.

Nothing about the visibility toggles for price and hand code changes, and neither do the channel-2 person lookup, the `getOe1()` values, or the argument lists passed to each handler's constructor. A check should confirm the module compiles. It should also confirm that on a real picker the three info fields show the same text as before, and that tapping has-item, sales and submit each runs its handler. The key case is that a sales person chosen through the sales click is the one submit sends.